The request callbacks report failures to the SDK with bare negative numbers like -104, -106, -107 and -108, scattered across many classes. Nobody can tell what a code means without reading the surrounding message, and keeping the values consistent is error-prone. Failures should use named, shared error codes, and the values callers receive must not change.

In ChannelPayOrderCallback, a missing hd_order_id goes to onError with -107 and "参数错误", and a null bean goes to onError with -104 and "数据为空". The same -104 literal is repeated in the SMS, startup, login, register and channel-login callbacks and in HttpRequestApi. There are also -106 for a failed pay query after retries and -108 for a failed channel login verify. Each literal is copied by hand, so one typo would silently hand a different code to integrators.

I'll route these through constants in a shared ErrorCodeConstants class under com.zensavia.sdk.constant. I'm putting them in one SDK-level class rather than a private field per callback because every request class reports the same codes. The integer values must stay exactly the same, so the constants for param error, empty data, pay fail and channel-login-verify fail have to equal -107, -104, -106 and -108. The messages and control flow stay untouched, including the early return before customData is changed. A small test should check each constant's value so that callers who compare against the raw numbers keep working.